The sign-in screens direct people who are stuck to contact the care team, but the app gives them no way to reach that team from there. Users should be able to open their email app already addressed to support. If no email app is installed, the app should not crash.

LogoutUtil already holds the sign-out flow and has a logTag plus LogHelper for errors, so it is a natural place for a small helper the sign-in screens can call to contact support. I plan to build an ACTION_SENDTO intent with a "mailto:" data URI and put the support address in EXTRA_EMAIL. With ACTION_SENDTO and a mailto scheme, only email clients resolve the intent. ACTION_SEND would also offer messaging and sharing apps. I pass in an Activity rather than using an application context so startActivity works without adding the new-task flag.

The edge case is a device with no email client. There startActivity throws ActivityNotFoundException. I catch that, log it through LogHelper.e, and let nothing open, so the user is not sent into a crash. The sign-in screens still need to call this helper, and those call sites probably need a look. A test should check that the intent's action, its mailto data and its EXTRA_EMAIL array are correct. It should also check that a missing handler is logged and not rethrown.